In the live room's full-screen player, the danmaku stop too early. When a chat poll returns the user's own message ahead of messages from others, none of the later messages from other viewers run over the video. Every message from someone else should be shown as danmaku in full screen. Only the user's own messages should stay off the video, wherever they fall in the poll.

In LiveHomeFragment, the loop that builds otherList walks messageList and compares each message's user screenName with the current user's screenName. When it finds a match, it breaks. The intent is to drop the user's own lines from the danmaku. But break ends the whole scan, so every message after the user's first one is lost too. The fix is to continue instead, which skips only the matching message and keeps the rest. I could instead have built the list some other way, such as filtering the original list. Changing one keyword keeps the current structure, and only fixes where the loop stops. Matching is still by screenName. Another viewer who happens to share the user's screen name would also be skipped, and I am not changing that here.

The test in LiveRoomTest has to reproduce the ordering that triggers the bug. It restarts the backend so the first chat entry is authored by the logged-in user (screen name 星辰股友, uid 1001, presumably the account behind 13800000001), with another viewer's message after it. It waits for the player title, checks that no chat lines exist yet, and switches to full screen before the first poll. Then it idles until the other viewer's text appears as a visible TextView child of the player. Along the way it records whether the user's own welcome text ever showed, and asserts that it never did. Finally it presses back to leave full screen.